The "use DNI photo" option in the design settings screen does nothing today. Tapping it changes nothing, and it never shows whether it is on. Users want it to work as a toggle with a check mark when on. When it is off, card rows in the main list should stop showing the stored DNI photo.

Right now the design settings list builds the use_dni_photo row as a `SettingsItem.Option` with no icon and a null action. It has no state and no effect. The fullscreen option next to it already works as a toggle: its handler flips `SettingsDNIWallet.useFullscreen` and calls `recreate()`, so the screen rebuilds under the new value. I'll follow that same pattern. The option gets `R.drawable.ic_check` when `App.useDniPhoto` is true and null otherwise. A small `toggleDniPhoto()` flips the flag and recreates the activity, which rebuilds the row with the right icon. That is simpler than refreshing the adapter item in place.

The setting only matters if the card list reads it. So `RootCardsAdapter` should build `nifUri` from the webp file only when `App.useDniPhoto` is true and the file exists, and fall back to null otherwise. Where `App.useDniPhoto` is kept and what it defaults to still needs a look. A test should tap the row and check that the flag flips and the check icon shows after the recreate. It should also check that a card with an existing webp file gets no image URI when the flag is off.